Several activities still use meaningless parameter names such as arg0, and the scan screen passes the raw number 1 as the toast duration, with a comment explaining it. This makes the code harder to read. The code should say what it means, with no change in behaviour.

In ScanActivity, onCreate takes a Bundle named arg0. In onScanFinished, the call to Toast.makeText passes a bare 1 as the duration, and a comment is needed to say that 1 means Toast.LENGTH_LONG. I plan to rename the Bundle to savedInstanceState, which is the name Android uses. I will also pass Toast.LENGTH_LONG directly, so the comment has nothing left to explain and can go. The value is the same, so the toast behaves exactly as before. The restartPreviewAfterDelay call and its comment stay as they are.

This is a readability pass across the app, so I am doing the same in the other activities. The arg0 Bundles in the register screens get the same rename. In RegisterActivityTwo, tv becomes dateEdit and the onDateSet arg0 becomes view. In AuthIdActivity, p becomes params, and old and xml become action and data. In MsgConfirmActivity, params2 becomes verifyParams, l becomes millisUntilFinished, and the literal pageType 1 is replaced by ForgetPasswordActivity.TYPE_UNLOCK. That constant probably needs to be 1 for the unlock route to keep working, so I should check it. No test should see any change; a build plus a quick scan confirming the long toast is enough.